The server-backed tests cover only part of the news app. The picture sets, topics, article web view (back, forward, refresh, collect, share) and article comments (listing, posting when logged in, paging) have no tests that drive them the way a user would. Writing such tests now means each one copies the same boilerplate: start the app until the channels have loaded, find a list row by its text and tap it, log in through the login screen, and check what the replacement server holds. The shared test base should offer these steps so the new feature tests stay short and readable.

The abstract ServerTest base already has the plumbing the server tests depend on: starting activities, following to the next one, an `await` that spins until a condition holds, and `texts`/`collect`, which walk a view tree and gather the text it shows. It has nothing for reaching a screen deep in the app, though. The coming tests for picture sets, topics, articles and comments all begin on the news screen. They open an item from a channel list, and several of them log in part way through. Without shared helpers, each test would repeat that sequence itself.

Tapping a row is the tricky part. Rows in an AdapterView may not exist as child views until layout has run, and they can be recycled, so searching the visible children is unreliable. My plan is to walk the decor view. When I reach an AdapterView, I ask its adapter for each position's view, check that row's texts for the target string, and call `performItemClick` with the position and item id, which is what a real tap would trigger. Other ViewGroups I search recursively. The lists fill asynchronously from the server, so the public `clickRow(Activity, String)` wraps the search in `await` and retries until a matching row shows up. One edge case is an adapter that is still null, and the loop guards against it. If two lists hold the same text, the first one found in tree order gets the click, which should be acceptable here.

`openNews` reflects how the app really gets going. The welcome activity fetches the channels into `RASConstant.TitleMessageHashMap`, and the news page reads from that map. Starting RASNewsPageActivity directly would leave it empty. So the helper starts RASWelcomeActivity first, waits until the map is filled, and then starts the news page. I take the application from `RuntimeEnvironment.getApplication()`. `openNews` declares ClassNotFoundException, probably because the existing `start` helper declares it.

`logIn` fills in the login screen's name and password fields, clicks its button, and waits for `isFinishing`. Tests can then carry on from the screen that called up the login. `fetch` is a plain HttpURLConnection read decoded as UTF-8. Tests use it to query or seed the replacement server, for example to list a user's collection or add comments, and the request goes through the same proxy the app uses. The connection is disconnected in a finally block.

The new tests themselves will exercise these helpers. Picture and topic captions and article lists must match what the server holds. An article must load the expected URL and collect and uncollect against the server, and sharing must open a single chooser. Comments must enforce the minimum length, appear after posting, and page 20 at a time.